A room or team listener that registers or unregisters a listener while it is handling a team-room-created push crashes the dispatch loop with ConcurrentModificationException. Listeners should be able to change the room listener registrations from inside that callback. Every listener registered when the push arrived should still be notified, in registration order.

EventDispatcher holds the room listeners in a plain static ArrayList. The PushListener bridge's onTeamRoomCreated walks that list with a for-each loop, and the comment there already admits the flaw. If a RoomTeamListener's onTeamStateChanged adds or removes a room listener, the list changes under its own iterator, and the next step of the loop throws ConcurrentModificationException. The simplest fix that keeps the loop as it is: make roomListeners a CopyOnWriteArrayList. Its iterator works on a snapshot, so changes during dispatch never break iteration. The loop still visits exactly the listeners present when it started, in registration order, and a listener added mid-loop only hears the next push. Copying the list by hand in the loop would also work, but every future iteration site would then have to remember to copy. Writes cost a full copy, and that is fine because registrations are rare next to pushes.

friendListeners stays an ArrayList. Whether its dispatch has the same problem still needs a look. I'll update the comment to match the new behaviour. A test should register a listener that, in onTeamStateChanged, removes itself and adds another. It should then check that the push raises no exception, that the original listeners each ran once, and that the newly added one runs only on the following push.